Fragment code still reaches the hosting activity through the `getMainActivity()` helper function from `app.ui2`. The accessor is to be replaced by a `mainActivity` property. Every call site, including the ElsaTo PIN error handler, has to switch over so the project keeps compiling. Behaviour must not change.

The ErrorHandler dispatches on `id`. For 0 it casts `p1` to EnterEmailPinPage and shows the error through the main activity. If the ApiException's errorCode is "enable_account_protection_expired", it also clears the pending ElsaTo modification and calls handleBackPress. For any other id it casts to LoginEnterPinFragment and shows the error. All three calls go through the `getMainActivity()` extension function imported from `app.ui2`. Because that accessor is becoming a `mainActivity` property in `app.ui2`, the old import and calls will stop resolving.

I'm only swapping the import and the three call sites to `mainActivity?.` and keeping the safe-call. The property is probably still nullable, since the other handlers keep `?.` as well. I'm leaving the branching, the error-code check and the order of clear-then-back as they are. The change-email handlers and the ElsaTo fragments need the same swap. A test should check that an expired code still clears the pending state and navigates back, and that other errors only show the message.